Applying a config always ends with the toast "Success, Run game manually ", even when nothing was written. If the game's folder is missing or a file cannot be read, the error is only logged. If the expected section is missing from UserSettings.ini or UserCustom.ini, the click throws instead of reporting anything. Users are then told to launch the game with settings that were never applied. The apply action should tell them plainly when it failed, leave files without the expected section untouched, and not crash. The save and reset actions should likewise stop claiming success unconditionally.

In onClick, the listener handles two files in separate try blocks. It reads UserSettings.ini into a buffer, finds the sound quality section, and overwrites the file with that section. It then reads UserCustom.ini and writes the new custom section followed by everything from the backup header onward. Each block catches only FileNotFoundException and IOException, logs them, and moves on. Later a non-cancellable dialog closes from a timer. In onFinish, both the com.tencent.ig branch and the other branch show the same hard-coded success toast, so the outcome of the file work never reaches the user.

There are two causes. First, nothing records whether either block failed. Second, a missing section does not raise an IOException. The section lookup throws StringIndexOutOfBoundsException, which the catches do not handle, so the click blows up. There is also a resource problem: f.close() runs only after the output has been written. Any exception before that point leaves the input stream open, which is exactly what happens when the section is missing.

I will add one failed flag before the first try and set it in every catch. I will also add a third catch for StringIndexOutOfBoundsException in each block. I could check the indexOf results up front instead, but catching keeps the existing structure and covers both lookups in each block with no new branching. I will move f.close() to directly after the read, so the input is released before any parsing. The onFinish callback belongs to an inner class, and failed is reassigned, so it cannot be captured there. I will therefore compute a String result once after both blocks, either "Failed, Config not applied" or the existing success text, and use it in both toast calls. The run and submit button visibility stays as it is in both branches.

The missing-section case should leave the file as it was. That probably holds because f2 is opened only after the lookup succeeds, but I want the test to prove it rather than assume it. A missing game folder should now also produce the failure toast. The sibling listeners need the same honesty. ResetConfigClickListener should report failure if the config file still exists after the reset. SaveConfigClickListener should show a failure toast in its catch and close its stream with try-with-resources. MainActivity's restore of saved spinner positions should survive an empty, short or non-numeric line without crashing startup.

For tests, I will write a UserSettings.ini without the sound section and a UserCustom.ini without the expected header. After clicking submit, both files should be byte-for-byte unchanged, and once the timer has run, the latest toast should be "Failed, Config not applied". The existing no-game-folder test should also assert that failure toast, alongside the dialog closing and the button visibility it already checks. For startup, I will feed broken saved lines and assert that the activity still starts.